The shared chat utility helpers have misleading names. The one that turns a raw value from a parsed JSON map into a string reads like a plain getter, and the one called from the JSON parser's catch block sounds as if it deals with the error when it probably only records it. Parsing code in BotMessage, Agent and ChatSessionInfo2 is harder to read because of this. I want clearer helper names with identical behaviour, plus tests that lock down how BotMessage maps cards to view types and validates input formats.

Today every model constructor pulls values out of a Hashtable and passes the string ones through ChatUtils.getString. In BotMessage that covers resource_type, title, id and behaviour, the handoff text and ack, the card data type, and a suggestion's url. Agent and ChatSessionInfo2 follow the same pattern. The name suggests a lookup, but each caller has already done the lookup with r.get, so the helper is really a conversion. Likewise, JsonConverter's catch block calls ChatUtils.handleException and then returns null, which suggests the helper only logs. I plan to rename both helpers, to toStringValue and logException, and to keep their bodies as they are.

I will do a straight rename and update every call site rather than keep the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and all callers are probably inside this codebase. I still need to check whether any outside code calls ChatUtils directly. The rename reaches further than the files I am editing now, so I will search the whole project for any remaining getString and handleException calls. Null handling must not change. Agent calls equalsIgnoreCase on the converted status, so whatever the helper returns today for a missing key has to stay exactly the same.

Since the refactor touches the BotMessage parsing paths, I want a Robolectric test that builds BotMessage from JSON through JsonConverter.parse. It should pin down getMessageType for input_card, display_card, card_data and resource_type combinations, including the unknown-type fallback of -1. It should also cover the display card validate formats (email, phoneno, number, website, name and unknown) and the number_length and text_length rules, both as ranges with spaces and as single values.